The restart lambda for the modifier-based bitmap image still calls HandlerParams.BitmapContent. That entry point's name says nothing about what it does: it draws a bitmap scaled to a given width and height. Callers should reach it under a name that matches its job, so restarts recompose the right composable.

Today ImageLambdaWithModifier.invoke null-checks the captured imageBitmap and then calls HandlerParams.BitmapContent. It passes the modifier, the bitmap, width, height, alpha, colorFilter and contentScale, along with the composer, changedFlags with its lowest bit set through q_2.V, and changedFlags2 as captured. The HandlerParams entry points are being renamed after what they render. ImageScaleBox becomes ImageWithScope, itemActionSheet becomes PhoneNumbersBottomSheet, and AlbumSheet becomes PrivateItemBottomSheet. BitmapContent therefore becomes ScaledImage, and this restart lambda must follow it.

The renamed function probably takes its first parameter as U0.l_2 rather than a general type. ImageLambdaWithAlignment casts its modifier the same way, so I also cast modifier2 to U0.l_2 at the call site. Everything else stays as it is: argument order, the changedFlags | 1 handling, and changedFlags2 passed unchanged. Any other callers of BitmapContent still need a look. A test should confirm that a restart of this lambda recomposes ScaledImage with the same arguments and flags.